VipPackageContent, the composable bodies for the VIP package card, is hard to read and maintain. The composer parameter is cast to a short, unclear type name, and the node-setup calls use similar opaque names, even though the file already imports the readable composer types. A reader cannot tell which call sets the measure policy, the locals, the hash or the modifier. I want this file to use the same named composer, modifier and node-key types as the neighbouring screens, with rendering and recomposition behaviour left exactly as they are.

Each body in VipPackageContent receives its composer as an untyped Object. Kinds 0 and 1 and the default kind cast it to `u0.o_2`. The kind 2 body builds a column, a weighted row and then one of two badge layouts. Each time it does the same node sequence: it reads the composite key hash, takes the current composition locals, and materializes a modifier with `i1.a_2.c`. It then starts a reusable node, creates the node or reuses it, and sets four things in turn: the measure policy, the locals, the hash and the modifier. Those setters go through `u0.p_2.G`, `u0.p_2.x`, `u0.p_2.C` and `j1.a_2.u`, and their keys are fields of `h2.g_2`. Only the last setter, for the materialized modifier, already goes through `ComposerKt.set`. So one block mixes readable names with opaque ones.

The cause is naming, not behaviour. The file already imports `Composer` and `ComposerKt`, and the other files in this same change use them too: the profile and staff-chat screens cast to `Composer`, and the staff-chat screen renames its mutable-state and modifier types. I want the composer casts, the composition-local map, the materialized modifiers, the node factory and the node keys to carry names that say what they are. I also want the weight modifier (`w.c1_2`, built with 1.0f and fill true) named for what it is. That way the set-policy, set-locals, set-hash and set-modifier steps read plainly.

Java has no type aliases, so there are two choices. I could write fully qualified readable names inline, or import the named types and use them directly. I am importing them, because the file already keeps its imports in that style. The other screens changed here are being reorganised the same way. I am leaving the still-unclear layout helpers alone for now, such as `w.s1_2`, `w.r1_2`, `w.u_2`, `r0.f3_2`, `c1.j_2` and `i1.f_2`. Renaming them means checking each call site separately, and keeping this step small makes review easier. The import block will name a few types that later parts of the file probably use. I still need to check that each import resolves and that none conflicts with another.

The main risk is silently binding to a different object. The new key constants must be the same instances as the fields they replace. The node factory must be the same factory. The setter helpers must do the same work with the same argument order. One case matters here: the hash-plus-modifier helper takes the composer twice, with the hash key and the boolean modifier key, so its parameter order has to match. I also need to check the package of the node-keys holder. It should resolve to the one the neighbouring screens use, not a near-duplicate.

Call order must not move. The node has to be created or reused before the measure policy, the locals, the hash and the modifier are set, and before any child is emitted. The endGroup(true)/endGroup(false) pairs must stay in reverse order of opening. The two replace groups for the selected and unselected badge layouts keep their keys, 911988728 and -1793019845, so the slot table stays aligned across recompositions.

A test should render each of the four kinds, for both the selected and the unselected state, and compare the result with what renders today. It should check the order of the badge and caption nodes and the bold weight in kind 1. It should also confirm that skipping still follows `(flags & 3) != 2`, that the skip path still calls skipToGroupEnd, and that recomposing with unchanged inputs reuses the existing nodes instead of creating new ones.